The consecutive-games leaderboard shares its stored best with the single-game record. A long streak can raise the single-game best, and a single high game can block later streak submissions that are lower but are still personal bests for streaks. Each leaderboard should keep its own best, persisted across launches like the per-level records. Then both leaderboards receive the right scores and neither record overwrites the other.

Right now, the record-setting switch treats id 3 and id 4 the same way. Case 4 resolves the leaderboard_consecutive_games leaderboard id, but it then checks `points <= recordSingleMatch` and writes the new value into `recordSingleMatch`. The comment above the method even records this: ids 3 and 4 both compare against and update recordSingleMatch. The cause is simply that there is no separate field for streaks. Suppose a player has a single-game best of 500 and then reaches 10 consecutive games. The streak of 10 returns early and is never submitted. A large streak would likewise pollute the single-game best.

The fix I want is a dedicated `recordConsecutiveGames` long, handled the same way as the other records. It defaults to 0 and is read from settings in onCreate, using its own key next to recordSingleMatch. It is written in onStop before `apply()`, and case 4 compares against and updates only this field. The method comment needs rewording so it no longer describes the shared behaviour. The test should set record 3 to 500 and record 4 to 10. It should then assert that a submission log line for the consecutive leaderboard with 10 appears, and that recordSingleMatch is 500 and recordConsecutiveGames is 10, which proves the two records are independent.